The player variable that stores point B's Y coordinate is spelled "poinib_y", while its siblings are pointb_x and pointb_z. The typo runs through the variable holder, its saved NBT key, the key-press handler that records point B, and every procedure that builds a fill or clone command. That makes the code hard to read and search, and invites mistakes whenever someone writes pointb_y by analogy. The Y value for point B should be named consistently with the X and Z values everywhere it is stored, saved, loaded and read. The commands must keep producing the same coordinates.

In FinishProcedure, the fill command string is assembled in two places, probably one for a separate execution context and one direct. Each concatenates pointa_x/y/z, pointb_x, poinib_y and pointb_z from the player capability, then appends the registry key of the block at x, y, z, and strips ".0" from the whole string. The logic works. Only the Y field of point B carries the odd spelling, and that spelling is defined in EasyFillModVariables.PlayerVariables.

Fixing it only in FinishProcedure is not possible, because the field name is shared. So I rename it at the source and update every reader and writer together: the field declaration, the NBT write and read in the player variables, BPriNazhatiiKlavishiProcedure where point B is set from Math.floor(y), and the command builders in AirProcedure, CloneProcedure and this file. Leaving the old field beside a new one, or adding an accessor, would keep the typo alive and give two names for one value. A plain rename is cleaner, and the compiler will flag any reference I miss.

The NBT key changes along with the field, from "poinib_y" to "pointb_y". Player data saved earlier stores point B's Y under the old key. On load, the read by the new key probably returns 0, so a previously stored point B would come back with the wrong Y. Before settling this I need to check whether any existing saved data matters. I also need to search the rest of the project for remaining "poinib_y" strings, for example other procedures, GUI overlays or sync messages.

A test should set point B through the key-press procedure and then run FinishProcedure. The generated command must contain the floored Y of point B in the fifth coordinate slot, between pointb_x and pointb_z. A second test should round-trip PlayerVariables through its NBT write and read and confirm that pointb_y survives. The string form, including the ".0" stripping and the trailing block key, should stay exactly as it is now.